In the tile iterator's block-building code, the segment index gets copied into a second local variable just to filter code blocks by precinct. The duplicate adds noise without purpose. The code should read directly and behave the same.

When the iterator builds an a_2 block for a tile, it checks that segmentIndex is below code.e.count. It then copies segmentIndex into a local segmentIdx. The only use of that copy is inside the nested loop over packets and their codeBlocks, where each CodeBlock's precinctIndex is compared against it. The copy is not final and is never changed, so it only makes a reader wonder whether the two values can differ. The simplest tidy-up is to drop the copy and compare b.precinctIndex against segmentIndex directly.

This is only equivalent if segmentIndex does not change between the copy and the comparison. Inside this block, the only statements that touch segmentIndex are the bounds check and the assignment to the copy. I still need to check the rest of the packet loop and what surrounds it, to be sure nothing reassigns it. A test should build a tile with several precincts and confirm that each block collects exactly the code blocks whose precinctIndex matches the requested segment, as before.